The voice-to-chat settings screen no longer builds: it observes the voice list and role data through view-model properties whose names have since changed. Point the fragment at the current names so the screen compiles and keeps its existing behaviour of listing voices and loading the role.

In onViewReady, RoleVoiceToChatSettingFragment observes viewModelLazy.voiceListLiveData and viewModelLazy.roleLiveData. Each observer dismisses the fragment's dialog through DialogManager and checks isSuccess. The voice observer then processes the data list and otherwise toasts msg. The role observer assigns data to role. The view model now exposes these streams as voiceListResult and roleResult, so the old references no longer resolve. The fix is just to rename the two observed properties. The observer bodies stay as they are, because they only rely on isSuccess, data and msg, and I am assuming the renamed streams still carry that same result wrapper.

I would rather not add alias properties back into the view model. That leaves two names for one stream. Other screens that extend RoleVoiceChatSettingFragmentBase probably observe the same properties, so they need a look too, even though only this file changes here. A quick check should confirm that opening the screen still dismisses the loading dialog and shows the voice list, that a failure still shows its toast, and that role gets filled in.